Several shared helpers have names that hide what they do. One turns a server timestamp into a clock offset. One loads an image with rounded corners. One sets price text along with a charge status. One formats a struck-through original price. One converts dp to pixels. The course search list in this fragment relies on all of them, and the vague names make the early-bird and sale timing and the price display hard to reason about. The helpers need descriptive names, and every caller here must behave exactly as it does now.

This fragment's adapter uses the helpers in a handful of places. When a new data set arrives, it computes timeOffset from courseLiveData.getCurrentTime() through DateUtil.getTimeOffset. It then shifts System.currentTimeMillis() by that offset, and the early-bird and sale windows in bind are judged against the shifted time. Train-class rows load their cover through GlideUtils.loadRoundImage with a radius of 5. Train and skill rows set the current price with PriceUtil.setPrice and the struck-through original price with PriceUtil.getPriceText. The skill row pads itself horizontally with DeviceUtil.dp2px(14).

These helpers are being renamed across the project, so this file has to follow. The new names are DateUtil.elapsedSince, GlideUtils.loadRoundedUrl, PriceUtil.setPriceTextWithStatus, PriceUtil.formatDinPriceTrimmed and DeviceUtil.dpToPxRoundedApp. Each call keeps its arguments: the same image URL, target view and radius; the same text view, price, boolean flag and charge condition; the same 14 dp padding. I am deliberately not reworking the logic around the calls. The early-bird versus regular price selection, the text size switch between 22f and 19f, and the STRIKE_THRU_TEXT_FLAG on the original price all stay as they are. Folding those into the helpers would blur a rename into a behaviour change.

The time offset is the call I have to check before anything else. The name elapsedSince suggests "now minus the given time". The old getTimeOffset was used as something added to the local clock to get server time, which is the opposite direction. ZhiShouFragment negates the new call for exactly that reason. In this file I am writing it without a negation, so I still need to compare elapsedSince against the old getTimeOffset. Then I have to confirm that currentTime = System.currentTimeMillis() + timeOffset still comes out as the server-aligned clock. If the sign is flipped, early-bird and end-of-sale checks would drift by twice the clock skew. A device that is behind or ahead of the server would then see the wrong price. That matters most near a window boundary, and in the remaining-seat logic that depends on the sale having ended.

Other edge cases are mostly unchanged by a pure rename. A zero or negative price still goes through the helper with the status flag false, and I am assuming the new name keeps the "free" handling. In the skill row's timer path, the original price view is visible only when the item is charged and endSalePrice is positive. The price passed to the helper follows that visibility, and that does not change. The rounding in the dp conversion should match the old dp2px, which probably used the app context's density. I should confirm that so the padding does not shift by a pixel.

Every other caller of the old names has to move in the same pass, otherwise the build breaks. That includes CoureCollectFragment and CourseCollectFragment for the dp conversion. ZhiShouFragment moves for the image loader and the time offset. There, loadImage becomes loadRoundedUrl as well, which I should confirm produces the same corner treatment as before. I also need to check whether any old names remain as deprecated aliases or are removed entirely.

A test should pin the effective clock. Feed a known currentTime and a controlled local time, then assert which price is shown just inside and just outside the early-bird window. That catches any change in offset direction. A second check should confirm that the formatted original price and the main price text render the same strings as before for a positive and for a zero price.